Two PIN-flow tests in PublicSectionTest each hand-roll their own "wait for the next started activity, then check its class name" logic. It should read like the rest of the suite, so the tests are shorter and any change to how navigation is detected is made in one place.

Right now, after tapping cancel on the face-ID prompt, or after entering the PIN "1234", each test calls rule.waitUntil with a 10_000 timeout. It polls shadowOf(rule.activity).peekNextStartedActivity() until something appears. Then it compares PrivateSectionActivity's class name to startedActivity()!!.component!!.className. That is two lines of plumbing and a chain of non-null assertions, repeated in each test. I want each test to assert directly against openedActivity(), which I expect returns the class name of the launched activity. It probably already lives with the other test helpers. Because no other file changes, I need to confirm it exists and is reachable from here.

The edge case is timing. The old code waited explicitly before reading the intent. I have to check that openedActivity() does its own wait with a comparable timeout, or these tests could turn flaky. The earlier check that peekNextStartedActivity() is null, after idle(1_300) and before the PIN is entered, stays as it is. The assertions still pin down that PrivateSectionActivity is what gets launched.